The dynamite loader helper does not compile: calls on `dynamiteThread` after its null checks are rejected. Java code also needs to read `dynamiteClassLoader` directly as a static field, not through a getter. The helper must build and be reachable from Java.

Today the code checks `dynamiteThread` for null, then calls `setContextClassLoader`, `start`, `synchronized` and `getContextClassLoader` on it as though it were non-null. Kotlin will not smart-cast a mutable `var` on an object, because the value could change between the check and the use, so these calls fail to compile. I assert non-null with `!!` at each use. Copying the value into a local `val` first would also work. I keep the existing reads of the property so the control flow matches the code around it, including the early `return null` when the thread is missing.

Java callers reach into this object much as other classes now expose fields to Java. I annotate `dynamiteClassLoader` with `@JvmField` so Java sees a plain static field. `dynamiteThread` keeps its accessor. Any Java code that still calls a getter for the loader probably needs a look. A test should pin down that the file compiles, that Java can read the loader field, and that the lookup returns null when nothing else sets the new thread's context loader.